The skin jobs test (skin list, download, install, use, uninstall) runs under Robolectric's default graphics handling. Skin previews are decoded from files, so the test does not exercise what the real start command does. It should decode images the way the running app does, so the test checks real behaviour.

SkinJobsTest runs under RobolectricTestRunner with no graphics mode set. Robolectric's default legacy graphics shadows bitmaps, so a preview decoded from a downloaded file probably comes back as a stub. Nothing about its real pixels gets checked, and it may differ from what the app shows when the start command runs. This test's path covers downloading skins, showing previews through SkinAdapter, and setting the main window's background from the skin. All of that depends on decoding files, so the legacy mode can hide real decode failures or let assertions pass on placeholder bitmaps.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a short comment saying why. That is simpler than a Robolectric properties file or a test-base default, and it leaves the other SettingsTestBase tests unchanged. The test body stays as it is. The downloaded preview files still need to be valid images, or native decoding returns null and the test then fails where it should, rather than passing on a stub.